The preferences helper exposes its string read and write methods as `getString2` and `putString2`. The "2" suffix is unclear and makes callers look like they are using a second or alternate API. The methods should be named plainly, `getString` and `putString`, and every caller and test should use those names. Behaviour should not change.

`PrefsStore.getString2` returns null for a null or empty key and otherwise reads the stored string with a null default. `putString2` removes the key when the value is null or empty and otherwise writes it with `commit`. In this loader, `getMoreAppStatus` reads "more_app_status2" and `fetchMoreAppStatus` reads "more_app_status_date2". The fetch stores both keys only when `ResultParser.isSuccess` is true, so a failed fetch is retried on the next call. Only the method names change here. The preference key strings keep their "2" suffix, because renaming them would orphan data that is already stored on devices.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. The rename touches every caller together: this loader, `ShareApplication`'s ad-status write, `VersionCheckCallback`, and their tests. I should still search for other uses. The existing tests already cover the behaviour and need only the new names: read-back, removal on an empty value, the date being stored only on success, and no date stored after a failed fetch.